Tapping a GDT native ad can crash once the view it was bound to has been garbage-collected. The download-policy check reads the network state through that view, so the click throws instead of following the configured policy. A click should always honour the download policy (for example, off Wi-Fi it should show the "no Wi-Fi" confirmation dialog), whether or not the original view is still alive.

In `GdtNativeInfo.checkDownloadPolicy`, the policy comes from `JAdConf.getDownloadPolicy()`. For `POLICY_ALWAYS_SHOW` and `POLICY_DEFAULT` it then calls `NetworkUtils.isWifi(weakView.get().getContext())`. `weakView` is a weak reference, so the collector can clear it while the ad object is still reachable. `get()` then returns null, and dereferencing it throws before any dialog appears. Whether the device is on Wi-Fi does not depend on which view was clicked, so the view's context is the wrong thing to depend on. I'll use the application context from `JUtils.getApp()` instead, which is always available. Keeping a strong reference to the view would also stop the crash, but it would defeat the purpose of the weak reference and risk leaking the view.

`POLICY_AUTO_DOWNLOAD`, and the Wi-Fi path of `POLICY_DEFAULT`, still pass `weakView.get()` to `nativeADDataRef.onClicked`. That could be null, and it still needs a look. So does whether `showAlertWifiDialog` obtains its context from the view.

For the test, I'll load a GDT ad and reflectively clear `weakView` inside the `NativeAdView`'s `nativeInfo`, as the collector would. Then I'll click and assert that the no-Wi-Fi dialog message is shown rather than a crash.